Many screens that handle a server reply each turn the reply's "data" field into the message text they show, and each copies the same expression. A string or number should appear without JSON quotes, and an object, array or null should appear as JSON text. That rule should live in one shared place so every screen formats replies the same way and stays that way.

In ViewUserName, and in ViewBindlist, ViewHealth, ViewSexSelect, ViewSystemSettings, ViewAboutUs, HomeActivityDelegate, ViewBabyHeight, ViewMonitBaby and ViewBabyWeight, the same ternary appears. It checks obj.get("data").isJsonPrimitive(), uses getAsString() when that is true, and toString() otherwise. Keeping near-identical copies invites drift, so I'll move that expression into a small static helper in the framework utils package that takes a JsonElement. Each call site then replaces its ternary with the call and gains the import. The helper keeps the behaviour exactly as it is.

A missing "data" member still makes get return null. The helper then throws just as the inline code did, and the existing comments saying so stay true. I won't add null handling here, because that would change behaviour in a refactor. Some callers such as ViewMonitBaby already check for null first. A test should pin down the formatting: a JSON string comes back unquoted, a number comes back as its digits, an object or array comes back as its JSON text, and JSON null comes back as "null".